The helper class h_2 only answers whether a KotlinType is an inline class type. Callers working with kotlin-reflect descriptors also need to ask whether a declaration is an inline class, and whether a variable is the underlying property of one. These checks are currently missing, so that code has no way to make them.

Right now h_2 wraps InlineClassesUtilsKt for the type-level check: c(KotlinType) delegates to isInlineClassType. Other code is being reworked to call descriptor members through short names, such as the c9 extension functions and the c9.N_2 alias for VariableDescriptor. That code probably also needs the descriptor-level inline-class checks, and there is no entry point for them here. I'll add two static wrappers that follow the existing pattern. b(DeclarationDescriptor) delegates to isInlineClass, and d(VariableDescriptor) delegates to isUnderlyingPropertyOfInlineClass. Both need imports for DeclarationDescriptor and VariableDescriptor.

Keeping these as thin delegations, rather than reimplementing the checks over containingDeclaration, leaves the semantics in kotlin-reflect's own utility. Callers still need a look to confirm they use b and d with the matching descriptor types. A test should check that b is true for an inline class descriptor and false for an ordinary class. It should also check that d is true only for the single underlying property of an inline class.